There is a new help form screen whose layout, fragment_help_form, uses data binding. Right now the app's data binder mapper does not recognize this layout. Inflating it through data binding therefore cannot produce a binding object, and the screen cannot be shown. The mapper needs to register the layout so that inflating it returns the matching FragmentHelpFormBinding. It should also reject a view whose tag does not match the expected "layout/fragment_help_form_0" and say clearly what went wrong. Other layouts must keep resolving exactly as they do now.

DataBinderMapperImpl keeps an internal integer for each binding-enabled layout. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps each R.layout id to that integer. When asked for a binding, it looks up the localized id and switches on it. Each case checks the view's tag string, constructs the matching Binding class, and throws IllegalArgumentException if the tag is wrong. Some ids go to createBindingInFirstGroup and the rest reach the switch. fragment_help_form has no constant and no lookup entry, so the mapper cannot resolve it. That is why the new screen fails.

I'll add a constant, LAYOUT_FRAGMENTHELPFORM = 343, which is one above LAYOUT_FRAGMENTCOUPONARCHIVE (342). I'll register R.layout.fragment_help_form next to the coupon archive entry, and add a case to the same switch that handles the coupon archive. Following the existing pattern is simpler than adding a separate lookup path, and it keeps the tag check consistent. The comment says the lookup's initial capacity of 128 equals the number of LAYOUT_ constants. Adding one more makes that statement off by one. Growing the map is harmless, but I should probably update the capacity or the comment.

Before that I need to check a few things. 343 must not collide with another constant, since a duplicate case label would not compile. The branch that sends ids to createBindingInFirstGroup must not capture 343 before the switch sees it. I also need to confirm the binding class y6.FragmentHelpFormBinding exists with a (View) constructor. Its package name is unclear next to databinding.FragmentCouponArchiveBinding, so it needs a look. A test should inflate fragment_help_form and assert that the binding type is FragmentHelpFormBinding. It should also assert that a mismatched tag throws with the message "The tag for fragment_help_form is invalid. Received: " followed by the tag.